The category-list task for a user's works still uses the old URL constants, from the default one through the four category-specific ones, and the old cache freshness check. The rest of the tasks are moving to the new endpoint paths, the new base URL and the single cache-freshness check. This task should use the same ones, so it fetches from the right endpoints and caches the same way as the others.

Right now the task starts from ApiUrls.CATEGORY_DEFAULT. For category 1 to 4 it switches to CATEGORY_TYPE_1 through CATEGORY_TYPE_4, and any other value keeps the default. It joins the chosen path onto ApiUrls.BASE_URL, adds uid, begin and num as query parameters, derives the cache key from that URL, and reads the cache only when cm.isCacheFresh(cacheKey, 30) holds, where 30 is seconds. The sibling tasks are moving to ApiUrls.apiBase with descriptive path names and to CacheManager.isFresh. That includes the user list, the profile, the timeline, the home feed and the singer-by-topic task. This one has to follow, or the project stays split across two naming schemes.

The mapping I'm using is: default goes to getWorkListPath, 1 to getOriginatorChorusListPath, 2 to getParticipationChorusListPath, 3 to getHideListPath and 4 to getRoomWorkListPath. The switch itself stays as it is, so unknown categories still fall back to the work list. The query string and the 30-second freshness window stay the same. The cache key comes from the full URL, so any change in the resolved URL also changes which cache entry is looked up, and old entries may simply miss. I still need to check that the new constants resolve to the intended endpoints. A test should pin down the URL built for each category 1 to 4 and for an out-of-range value. It should also check that a cached entry younger than 30 seconds is published without a network request.